The refraction model dialog works, but its internal names mislead anyone reading it. The text field whose value becomes the minimum offset is called `endOffsetField`, and the one that becomes the maximum offset is called `startOffsetField`. The grid that holds inputs is called `labels`. The loop counter that marks the first trace of each ensemble read is `identityMark`, and half the receiver count is `rcint`. This makes the offset handling easy to get backwards when editing. Names should say what each thing holds. Behaviour, saved parameters and the dialog layout must stay exactly as they are.

Today the dialog builds a grid with four rows: spacing, interval, and two offset fields. The field called `endOffsetField` is filled from the parameter tree under `stringTable[17]` with an empty default. In both processing paths its text goes through `Tools_Widget.extractDouble` with bounds 0.0 to 1000000.0 into a local called `minOffset`. The field called `startOffsetField` becomes `maxOffset`, which is clamped between `minOffset + 1.0` and `minOffset + 1000000.0`. So "end" means minimum and "start" means maximum. That is the opposite of what a reader expects, and it sits next to real `startX`/`endX` coordinates that do mean start and end.

The other names have the same problem. `identityMark` is the index of the first trace passed to `readEnsemble` on each pass. It steps by 5000 and also drives the progress bar and the periodic percentage printout. `rcint` is `receiverCount/2`. It bounds the radial loop from its negative to its positive value, and it also picks the centre model through `models.get(rcint)`. `stackIndex2` is the stack index a given radial model is written under. `labels` is a grid of label and field pairs, not a set of labels.

I am renaming these and not restructuring anything. The logic is correct. Only its readability is poor, and a pure rename keeps the risk near zero. I could fold the two duplicated offset-extraction blocks into a helper, but that changes structure and mixes intent into what should be a mechanical edit, so I leave it. The names I pick describe the role each variable has. `minOffsetField` and `maxOffsetField` match the locals they feed. `firstTrace` matches how the counter is used in `readEnsemble`. `halfCount` says what the value is, and `modelStackIndex` and `grid` do the same. The related dialogs are getting the same treatment, so the naming stays consistent across the package.

The edge cases concern compatibility more than arithmetic. The parameter keys must not move: `stringTable[17]` and `[19]` for reading, `[5]` and `[8]` for writing. If they did, saved settings would stop loading into the right field. The initial text of the max field must also stay `stringTable[6]`. The grid row order and label indices must not change either, so the dialog looks the same. In the radial loop, `halfCount` has to replace `rcint` in the loop bounds, in the stack index sum, and in the final `models.get` call. Otherwise the wrong model is returned.

The two offset fields are `protected`, so a subclass or another class in the same package may refer to the old names. I need to search the project for `endOffsetField` and `startOffsetField` before compiling. The compiler will catch anything missed, but a reflective or string-based lookup would not be caught, so that still needs a look. The local renames are contained within their methods.

A test should pin down that nothing observable changes. With known values in the four fields, both paths should compute the same `minOffset` and `maxOffset` as before, including the clamp to `minOffset + 1.0`. The same keys should end up in the parameter tree with the same text. For an array run with an odd and an even receiver count, the stack names created and the model returned should be the centre one, as before. Ensemble reads should still start at 0 and advance by 5000.